Opening the customer request editor mangles customer data. Any text "null" inside a string value, such as a name or note containing that word, is turned into quotes. That breaks or alters the JSON. Only real JSON null values should read back as empty strings.

Right now onCreateView takes the EXTRA_DATA string and runs a plain replace of "null" with an empty quoted string before handing it to JSONObject. The goal is that JSON nulls come back as "" through optString. The plain replace cannot tell a null literal from the same four letters inside a quoted value. So a value like "annulled" or "null street" gets quotes spliced into it, and the text either fails to parse or parses with wrong content.

I'll do the rewrite with a regex that matches either a complete quoted string, escapes included, or the bare word null. The lambda swaps in "" only when the match is exactly null and returns quoted strings unchanged. The two Java activities get the same treatment through a Matcher loop. A test should check three things: a string containing "null" survives intact, escaped quotes inside strings don't throw off the matching, and a real null field reads back as "".